The PIN test helper that the screen tests share breaks once several test classes run in one JVM. Robolectric gives each test a new application and data directory, but the app's static singletons keep the previous test's database context, injector and token GUID, so later tests read or write a dead database. The helper's wait loop also never runs tasks the app posts with a delay, so some flows time out. The new card-wallet and tablet tests need a clean start for every test, waits that reach delayed work, and a way to ask whether the server accepts a given PIN.

Today PinFlow.before() only starts the test server and locks the session through PinSecurityManager, and after() locks it again, removes the vault record and resets Spass. Nothing in PinFlow touches DatabaseAccessObject, whose static contextToUse stays bound to whichever application first set it up. The test application's onCreate drops dao and several managers, but contextToUse, the Injector's static injector and WSApplication's tokenGuidData survive between tests. So in any test after the first, those statics can point at an application and data directory that no longer exist.

I want before() to notice this and repair it rather than clear everything blindly. The check that best fits is whether DatabaseAccessObject's contextToUse is the current application's context. If it is, the app is already wired to this test and I leave it alone. If it isn't, I drop the singletons and call onCreate() on the application again so start-up rebuilds them against the live context. Rerunning onCreate every time would also work, but it redoes start-up needlessly and could reset state a test has just set. The lock with setAuthenticated(false, null) still comes last, after any rebuild. That order matters if the test application's onCreate replaces PinSecurityManager, which it probably does.

after() drops the same singletons, after the vault is removed and Spass reset, so that cleanup still runs against the live database. Leaving nothing behind also means the next test's before() sees a null contextToUse, which never equals the application context, so that test always gets a rebuild. I use reflection, because these fields are private statics with no reset method. A missing or renamed field throws an AssertionError, so the failure points at the helper instead of showing up later as odd database behaviour.

The wait loop calls shadowOf(mainLooper).idle(), which runs only the tasks that are already due. The looper's clock never moves forward, so anything the app posts with a delay never runs and waitFor spins until it times out. Switching to idleFor with a short step of 10 ms moves the clock forward a little on each turn, so delayed posts come due. I also raise the deadline from 20000 to 60000 ms. The longer launcher-to-home flows in the new tests do more server round trips, and a spurious timeout there would hide real failures. The 10 ms real sleep stays.

For the new tests I need to ask the server, through the same get-key call the PIN screen makes, whether a PIN is accepted. createPin already builds the eight-slot char array with '\0' padding, so I move that into a small shared helper and reuse it. The get-key check stores the response code in a boxed Integer, treats a null response as -1, waits until a code arrives, and returns true only for code 0. The slot helper assumes a PIN of at most eight digits, and a longer one would throw. That is acceptable for test PINs. I also replace the fully qualified java.time.Duration with the import.

The tests that matter are the card-wallet and tablet classes running in the same JVM after other PIN tests. Each one goes from the splash screen to home, creates and enters a PIN, and uses the database. They should pass in any order and on their own. Where a flow changes the PIN, the server check should confirm that the new PIN is taken.